The default starting tab in PlaceActivity is hardcoded as the magic number 2. A comment has to explain that 2 means the neighborhood channel, and the same literal appears again as the default when reading the "main_content_index" intent extra. The default should be stated by name, so readers see which tab it is and it stays correct if the channel numbering changes.

Right now currentTab starts at 2, and lastTab is set from it. In onCreate, getIntent().getIntExtra("main_content_index", 2) overrides currentTab, with 2 again as the fallback. The comment on the field exists partly to explain that 2 means CHANNEL_NEIGHBORHOOD. If the channel ordering ever changes, these two literals would quietly point at the wrong tab, and the two copies could drift apart.

I'll use CHANNEL_NEIGHBORHOOD in both places and cut the comment down to the note about the intent extra. It needs a check that CHANNEL_NEIGHBORHOOD is a compile-time constant that is initialized before these field initializers run, and that its value really is 2. Otherwise the default behavior changes. Callers that pass "main_content_index" keep working as before. A test should confirm that starting the activity without the extra opens the neighborhood tab.